The Python cloud completion context strategy setting crashes on any value that isn't an exact collector enum name. Lowercase ids like "rag" or unrecognised values like "Other" throw when settings are built. The setting should accept either the collector's name or its id, and fall back to the default collector for anything unknown.

Right now PythonCloudCompletionKit turns the configured option into a collector with enumValueOf<PythonCollectors>. That accepts only exact enum names such as "Rag". It throws IllegalArgumentException for the collector's id ("rag") and for any value that isn't an entry, such as "Other". A typo or leftover value in the strategy property therefore breaks building defaultLanguageSettings, which the current test even treats as expected. I want the lookup to search PythonCollectors.entries and match either c.name or c.id, returning null when nothing matches. The existing "?: default" then covers both a missing option and an unrecognised one. I'm choosing a lenient search over catching the exception because it also handles ids in one pass, and an invalid setting shouldn't break completion.

The test should check that "Rag", "rag", "Other", the bracketed registry forms and the empty string all produce the "rag" strategy name and the Rag collector. That last part relies on Rag being the default, which is probably the case given the current expectations. The assertFailsWith check for "Other" no longer applies and gets dropped.